On the pack request screen, each time the user confirms a number, the check reads prefixes into the same list without emptying it first. Repeated tries keep piling up stale prefixes. The database cursors opened for prefixes, rates and the service lookup are also never closed. Each confirmation should start from a fresh prefix list, and every cursor the screen opens should be released once it has been read. This avoids duplicated data and leaked database resources.

There are two number-confirm handlers: the keyboard Done action and the Ok button. Both call dbHelper.getPrefixes for the serviceId and type and loop over the rows to fill prefixList. The list lives beyond a single confirmation and nothing empties it, so a second or third attempt appends the same prefixes again, and possibly ones from an earlier type. When prefixes exist, a second cursor, cursor1, is opened for the rate lookup. Neither cursor is closed in either handler. The service cursor read at the end of the setup method is not closed either.

I clear prefixList just before each getPrefixes query, so every confirmation matches only against the current result. For the cursors I call close right after the code that reads them. cursor1 is opened only inside the branch where prefixes were found, so I close it at the end of that branch. The prefix cursor is closed after its if/else, and in the Done handler that happens before return true. The service cursor is closed after its if/else, so both the found and the "Service Not Available." paths release it. I use plain close calls rather than try/finally blocks because they match the sibling request screens that are getting the same cleanup. None of these cursors seems to be read after that point, but I should still check that nothing later in these methods uses them.

A test should confirm twice in a row and check that prefixList holds exactly the number of prefix rows, not twice as many. It should also check that no leaked cursor is reported, for example under StrictMode, on the found, rate-missing and prefix-missing paths.